When the original-resolution wallpaper download fails or the received file doesn't pass the success check, a broken file stays on disk and is probably treated as cached later. After deleting a wallpaper, the progress dialog also stays up as the screen closes. Both should clean up.

Today `client.get` writes the original picture into `file` through a `FileAsyncHttpResponseHandler`. In `onFailure` I only show a toast and hide `pbSrcPicLoad`. In the success callback, the branch that shows `ivDel` runs only when a check passes, and otherwise nothing happens. Either way the file stays where it is. `initData` has a cache-hit branch that probably just checks for the file, so a truncated or empty download would likely be shown as a valid original from then on, with no chance to retry. The fix is to call `file.delete()` in `onFailure` and in a new else branch. I'm deleting at the point of failure rather than checking the file in `initData`, because only the callback knows whether the download actually succeeded.

The delete flow adds `picFileEncodeName` to `Common.deletedWallpaperFileEncodeNames` and then calls `finish()` without closing the `ProgressDlg` singleton. That probably leaves the dialog attached to a finished activity. I'll call `ProgressDlg.getInstance().dismiss()` just before `finish()`. Whether the server-error branch also needs a dismiss still needs a look. A test should check that no file remains after a failed or rejected download, and that no dialog is showing after a successful delete.